The platform classes report results to listeners through a mix of differently named methods (callbackResult, callback, callbackWithExtra), which makes the shared base API confusing and inconsistent across Twitter, Tumblr and Renren. We want one uniformly named result-notification entry point used everywhere, with unchanged login-flow behavior.

Right now AuthUrlOpenRunnable reports -1010 through fetchTask.platform.callbackResult with a null listener. It then opens OAuthActivity with the authUrl, or, when the URL is null or empty, clears loginListener and reports -1006 with the login_fail string. The Tumblr runnables do the same job through callbackWithExtra and callback, and Renren uses callbackResult with requestCode and resultTag. The base platform API is being unified under notifyResult, alongside isContextValid and Logger.debug. So this runnable has to switch both calls to notifyResult, keeping the same arguments, ordering and codes.

I am not adding wrappers that keep the old names, because every caller is being moved at once. Keeping both sets of names would preserve the inconsistency. I still need to check that the base class has notifyResult overloads for the two-argument form and the form with a listener. A test should confirm that -1010 always comes first, and that an empty URL clears loginListener and yields -1006 with login_fail. A non-empty URL should start OAuthActivity with the oauth_url extra.